The questions list in this fragment can show stale or duplicated rows. If the user pulls down to refresh, or a GENXINTIWEN broadcast arrives, while an earlier page is still loading, the late rows get mixed into the fresh list. A failed "load more" also loses its place, so the next pull skips a page. When parsing fails, the error toast has no text. The broadcast receiver also stays registered after the fragment's view is gone. A refresh should replace the list cleanly, a failed page should be retried on the next pull, and the fragment should behave like the "my followed questions" screen, which already loads safely.

Right now `getshop` adds each parsed `Tiwen` straight into `shops` inside `doInBackground`, on a worker thread, while the adapter may be reading the same list on the UI thread. Both reload paths, the `hasPullFromTop()` branch and the GENXINTIWEN receiver, set `pageIndex = 1`, clear `shops` and start a new task. Nothing stops a task that is already running from going on appending. Its rows from an older page land on top of the fresh page 1. Clearing without telling the adapter also leaves the ListView briefly pointing at rows that are gone.

I will follow what `Woguanzhudetiwen` already does. Each task gathers its rows into its own `loaded` list and hands them to `shops` only in `onPostExecute`, on the UI thread. To drop late results I add a `loadGeneration` counter. Each reload bumps it, and each task records the value when it is created. `onPostExecute` merges `loaded` only if the two still match. I could try cancelling the old AsyncTask instead, but `cancel` does not stop the HTTP call already in flight. I would also need to keep a reference to every running task. A counter is cheaper and matches the sibling screen, which gets the same guard on its `pageIndex--` and `addAll`. After each `shops.clear()` I call `adapter.notifyDataSetChanged()` when the adapter exists. It is null before the first load finishes.

Paging: the bottom pull does `pageIndex++` before the task runs. When a load fails, I step `pageIndex` back, but only if it is above 1 and the task's generation is still current. Otherwise a stale failure could undo a reset that a newer refresh made. The no-network path is covered too, since any result other than "y" counts. In the catch block I set `msg` to "获取失败" so that a failure reported as "n" shows real text instead of null. I should check which value that path really returns.

The receiver gets unregistered in a new `onDestroyView`. I need to confirm it is registered through `getActivity()` in `onCreateView`. If not, a second registration or an unregister for a receiver that was never registered would throw. The broadcast comment in `onPostExecute` about always attaching the adapter stays as it is.

Tests should cover these cases. Start a reload while a page-2 task is pending, finish the old task, and check that `shops` holds only the new rows. A failed page-2 load should leave `pageIndex` at 1. A stale failure after a refresh should not lower `pageIndex`. Destroying the view and then sending GENXINTIWEN should start no load.